The compose reducer no longer builds now that attachment ids are typed. IdLong carries a type parameter, and the use-case result type has moved into the domain package. Compose's attachment download entry points need to accept the typed ids and use the relocated result type, so attachments download again.

In ComposeReducer, downloadAttachment and onDownloadAttachment take a bare IdLong, and UseCaseResult is imported from app.conversation.status. IdLong is now generic. The remote data source and the repository speak in IdLong<Conversation> and IdLong<ThreadAttachment>. So the raw type no longer compiles, and the old UseCaseResult import probably no longer resolves because the type now lives in com.melvinia.domain.usecase.result.

I could name the parameters IdLong<ThreadAttachment>. Instead I use IdLong<*>, because the reducer only forwards the id to getDownloadableAttachment and never looks at what it identifies. Whether that function accepts a star-projected id still needs checking, and so do the reducer's callers. A test should confirm that both download functions still emit Loading and Success from the current state, and that downloadAttachment's error path still rebuilds from the snapshot taken at call time.